The create-memory test's idle helper treats the compose rule as optional. When no rule is passed, the compose clock never advances, so animations can stall and waits can time out. The success-screen check also runs too late in the test. Every wait should drive the compose clock, and the success screen should be checked at the right moment.

Today `idleUntil` takes an optional `ComposeTestRule`. It advances the compose main clock by 50 ms only when a rule is given, then idles the main looper for 50 ms and sleeps 10 ms. It repeats until `done()` holds or the 30-second default timeout runs out. A call without the rule leaves compose time frozen, so anything waiting on an animation quietly depends on whether the caller remembered to pass the rule. I'll make the parameter required and call `compose.mainClock.advanceTimeBy(50)` directly. That is better than keeping the default and hoping callers pass it. It also means any call site that omits the rule now fails to compile and needs fixing, so I still need to check that every caller passes one.

I'll also document `setOnline`. NetworkUtils asks for an active network with NET_CAPABILITY_INTERNET, Robolectric's default network lacks that capability, and offline there is no active network. In CreateMemoryTest, the wait for "Awesome!" moves to right after `finishFlow`, before the Room and Firestore assertions. The success text appears once its animation has played and before the journey screen, so waiting for it later could miss it.